When a hot patch is applied and a database instance is down, the tool crashes with a null pointer while building the OUI-67506 warning. It should instead warn normally and say plainly that the named instance is down, so users can see why that instance's SQL did not run.

In the per-instance loop, ret starts as null. When dbStatus[sidIter] is true, the SQL run is skipped. In rollback mode the instance gets an online rollback file, and in verify mode it passes silently. In apply mode nothing sets ok or ret, so ok stays false and ret stays null. The failure branch then logs OUI-67506 with ret.getErrorMessage(), which dereferences the null ret. The existing comment already describes this path.

I could set ret to some placeholder, or skip the warning when the instance is down. But the user should still be told that the patch did not run there. So I keep the warning and choose its third argument based on whether ret is null. When it is null, the text says the instance named by dbSids[sidIter] is down; otherwise the real error message is used. The comment needs rewording to match. A test should cover apply mode with a down instance: the warning should contain the "is down" text and nothing should throw. A failed SQL run should still report ret's error message.